Several methods in the account security screen are hard to read and review. Parameters carry meaningless names such as i, i2, j, str and arrayList. Activity result codes appear as bare -1 and 0. A doc comment points at methods by names that are unclear and don't match anything a reader can find. This slows down anyone tracing how activity results, the fingerprint toggle and the account dialogs flow. The screen should read clearly, with descriptive parameter names, named result constants and accurate comment references, while behaving exactly as it does today.

The screen works, but several entry points are written with placeholder names. onFingerprintChanged stores the current time in a local called j and compares it against lastFingerprintChangeTime. checkAccountLoggedIn, executeActivityResult and handleActivityResult4 all take (int i, int i2, Intent intent). showUserInfo takes arrayList, and showAccountList takes arrayList and arrayList2. showMessage takes str, str2 and str3. The result checks compare against -1 and call setResult(0). The existing comments already have to spell out "RESULT_OK (-1)" and "result 0 (RESULT_CANCELED)" because the code doesn't. The doc comment on handleActivityResult4 says codes 101, 104, 2001 and 2002 come from l0, W5 and S5. Those names are unclear, and a reader can't follow them.

My plan is a pure readability pass with no behavioural change. In the result-handling methods, i becomes requestCode and i2 becomes resultCode, matching the standard Android callback naming so the intent is obvious at a glance. The literal -1 becomes RESULT_OK and setResult(0) becomes setResult(RESULT_CANCELED). These are the inherited Activity constants and carry the same values, so every comparison stays identical. I'll also trim the comments that only existed to translate those numbers. In onFingerprintChanged, j becomes now. The arrays in showUserInfo and showAccountList become allAccountInfos and uneffectiveAccountInfos. The second name follows the factory method createUneffectiveSafeAccountIntent that receives them, so the naming stays consistent with what the caller passes into. In showMessage, the three strings become title, msg and content. The first two go into createBindDialog. The third is unused now and stays unused; I'm only naming it.

For the doc comment, I'll point to onResult for 101, showAccountList for 104 and startServiceIntent for 2001 and 2002. showAccountList visibly launches 104 through startActivityInView. The other two attributions should still get a quick check in the rest of the class before I commit to them. I'm not reaching for a larger restructuring, such as named constants for 69999, 100 and the other request codes, or reshaping the switch. That would widen the change and invite behavioural risk. Renames keep the review trivial.

There are a few places where it's easy to alter logic by accident. The fingerprint guard must still use Math.abs on the difference. It must still return early inside the 2000 ms window and only then update lastFingerprintChangeTime. While that field is 0, the first activation still passes. In executeActivityResult, request 100 must still be forwarded to the presenter regardless of resultCode and then call hideLoading. Every other request must still bail out unless resultCode is RESULT_OK. The 69999 case in handleActivityResult4 currently falls into an empty default with no break. That is harmless, and I'll leave its structure untouched. The third-account branch must still look up ThirdAccountMappings.channelCodes with the request code and drop the result when the factory returns null.

Since all the renamed parameters are local to their methods, nothing outside the file has to change. Overrides keep their signatures by type, and Java parameter names aren't part of the contract. Interface declarations of showUserInfo, showMessage and showAccountList may still use the old names; aligning them would be nice but isn't required.

Tests should pin the unchanged behaviour. checkAccountLoggedIn with request 69999, a non-OK result and a null intent finishes. With no accounts of HONOR_ACCOUNT_TYPE, it sets RESULT_CANCELED and finishes. executeActivityResult forwards request 100 even on cancel and ignores other requests that didn't return RESULT_OK. A second fingerprint activation under 2000 ms after the previous one is ignored, and one after the window triggers requestFidoAuthCodeList.